The button-list view binding exposes its button as btnIconBottom and its list as buttonList. Those names do not say what the views do and do not match the action-button and recycler naming used by the other screen bindings. Callers should read clearly and consistently.

ButtonListBinding holds a LinearLayout root, a CyberixButton field named btnIconBottom, a RecyclerView field named buttonList, and a variant int. The constructor takes the views in that order. btnIconBottom describes where the button sits, not its role. buttonList reads as if it were a collection of buttons rather than a RecyclerView. Nearby bindings are being moved to role-based names: the group-creation layout exposes create and recycler, and ControllerAction now reaches the group name input and the create button through groupName and create. So I will rename the fields to actionButton and recyclerView.

I will keep the constructor's parameter order and types and keep variant untouched, so each construction site stays valid as it is. Only field reads need updating. Every place that reads binding.btnIconBottom or binding.buttonList must move to the new names, and a project-wide search should find them all. There is no behaviour to test beyond making sure the project compiles and the list screen still wires its button and recycler.